The SDK's screen navigation class and its entry points have cryptic names: h_2, its companion g, and methods a, b, e, j and k. Because of this, every caller, including the search criteria feed fragment's listener wiring, is hard to read and maintain. I want them renamed to meaningful names.

Today SearchCriteriaFeedFragment gets the navigator through h_2.g.a(), which returns null when no navigation host has registered. In onStart it calls e with its destinationChangedListener, and in onStop it calls j. The class's KDoc already calls it "Voyage". Its methods are to add a destination listener, remove one, navigate, get the instance and register. Nothing in the names says that, so a reader has to open the class to understand the fragment. I'll name the class Voyage and drop the companion's name. The methods become getInstance, register, addDestinationChangedListener, removeDestinationChangedListener and navigate. This is a rename only, not a new wrapper around the old names. The null-safe calls stay, so a missing instance still attaches nothing, and the comment in onStart has to match the new name.

Every caller has to move along with it: the w7.h_2 imports and fully qualified uses in the alert, link-card, welcome-offer and dispatcher code, the e_2 callback, and the journeys test. The existing tests should still pass, with the journeys test changed only in its names. That shows listeners are still added on start and removed on stop, and that deep links still navigate.